The `repo` service code carries clutter that makes it harder to read. There are local string variables like `typeKey`, `storeNameKey`, `keysKey` and `pubStorageKey` that are assigned and never used, and a doubled `(String[])(String[])` cast. Clean these up so the code reads plainly, with no change in behaviour.

Today the service reads `type` and `storeName` from the pipeline cursor by literal key. It calls `pub.storage`/`keys` with a temporary pipeline and then filters the returned keys by `startsWith(type)`. Along the way it declares `typeKey`, `storeNameKey`, `keysKey` and `pubStorageKey`, but every lookup and the `Service.doInvoke` call use the literals directly, so those locals are dead. The cast on `tmpc.getValue()` is also applied twice. The second cast does nothing, but it makes a reader wonder whether some conversion is meant.

I could route the literals through the existing variables instead, but that would add indirection for keys used at most twice. So I am dropping the dead locals and collapsing the cast to a single `(String[])`. That leaves the literals as the only spelling. The same kind of tidying is going into `util` alongside this.

Nothing about the runtime path changes. The null check on `keys` and the filtering stay as they are. A test can check that, for a store holding keys with and without the `type` prefix, only the prefixed keys come back, and that a missing `keys` entry still behaves as before.